The house listing's endless scroll misbehaves. After a keyword search, scrolling loads pages from the plain list without the keyword. Keywords with spaces or non-ASCII characters may not reach the server intact. Paging the whole-city or nearby list drops the chosen business circle. If the server sends back a page with no new rows, paging never ends. A timed-out page leaves the spinner on screen and paging dead. Paging should keep the current query, stop when nothing new arrives, and recover after a failure. Late results after leaving the screen should be dropped, and the footer should never appear twice.

Right now onScroll picks the next page's URL from the mode flags alone. When isAllCity is set it requests allCity_url with a pageIndex. When isNear is set it uses near_url. When any of isRegion, isRent, isPrice or isType is set it uses filter_path. The search branch of the handler builds filter_path plus "&keyword=" plus the raw keyword and then forgets that URL. So the first page is a search result, and every later page comes from whichever mode flag is set, without the keyword. The keyword also goes in unencoded. I will keep the full search URL, with the keyword passed through Uri.encode, in a field. onScroll checks that field first. The reset routine clears it so the next query starts clean. A separate flag would be another option, but storing the URL keeps paging exact and needs nothing to rebuild it.

The allCity and near page requests also never send circleId. I'll append "&circleID=" plus circleId unless it is "0", which I take to mean no circle is chosen. I still need to check that the first request of those modes sends the same parameter, so that page one and later pages agree.

The end-of-list test is only list1.size() % 20 != 0. If a page adds nothing, or the total lands exactly on a multiple of 20, the footer stays and the listener comes back. The next bottom hit then asks for yet another page. I'll record list1.size() just before each page request. In message 0 the last page is now either the old short-page case or a page request (curPage > 0) that left the list no larger than before. Computing this once and using it both for the footer and for the listener keeps those two decisions in step.

Failure is the larger gap. Message -6 only shows the timeout hint. The loading view stays up and the list stays hidden. curPage has already been bumped, and the listener was removed at the bottom hit, so nothing can request a page again. I'll hide rlLoding, show the list, and, for a page request, roll curPage back and reattach the listener. Attaching calls onScroll at once while the list is still at the bottom, which would retry the failed page in a tight loop. So I set isLastItem to true first and clear it in onScrollStateChanged. That way a retry waits for the user to actually scroll.

The worker thread reads the handler field when it finishes. I'll copy it into a local before starting the thread. In onDestroy I'll clear pending messages and null the field, but only when it is a MyHandler whose weak reference points at this activity. Copying it to a local means a thread that finishes after the field is nulled still has a handler to post to instead of failing. Whether MyHandler itself ignores messages once its weak reference is gone still needs a look.

The footer has two small fixes. The first whole-city switch now removes the footer before adding it, so a footer left over from an earlier path is not added twice. footerControl's re-add branch now sets is_remove to false so the flag matches what is on screen. Tests should cover several things. Paging after a search keeps the encoded keyword. allCity and near pages carry circleID only when it is not "0". An empty page stops paging, even when the total is an exact multiple of 20. A timeout restores the list, keeps curPage where it was, and retries only after a scroll. No message reaches a destroyed activity.